When the cadence bell is toggled from its menu item, nothing in the main window's status area shows whether the bell is on or off. Users have to open the menu to check. The status bar should show an indicator next to the connection status that reflects the current cadence bell state: one icon when it is enabled and another when it is disabled. It should update whenever the bell is toggled.

The bottom row of MainView's GroupLayout currently places connectionStatusLBL, then a related gap, then statusBarLBL at its preferred width of 451. The vertical group aligns those two labels along the trailing edge. The cadenceBellLBL component, probably declared and given its icon elsewhere in the class, is not in the layout, so it never shows on screen. The smallest fix is to add it to both layout axes. In the horizontal sequence it goes between connectionStatusLBL and statusBarLBL at the same 24-pixel preferred size, with its own related gap. In the vertical parallel group it goes alongside the other two labels, so all three share the trailing alignment. I am putting it next to the connection indicator because that spot already holds a small status icon.

Setting the icon to match the bell state still needs checking. The code that toggles the bell probably has to set the label's icon to buzzEnable.png or buzzDisable.png. The test needs to find a label that is actually showing after the toggle, so AppFixture.all has to become public. After clicking MENU_CADENCE_BELL_ACTION_COMMAND, the test should assert that some showing JLabel holds an ImageIcon whose description ends with the expected file name.